The chapter-end block view still uses ReaderStyles and UiTagged calls that the reader module is moving away from, so it falls out of step with the rest of the module. It should log and key its rebinds through the current helpers, and keep rebinding whenever the reader's colour style changes.

ReaderAppendBlockView, when given a ChapterOpenBean, logs the bind under the "chapterEnd" tag, labelling the view with UiTagged.describe. It then builds a cache key from the dataId plus the name of ReaderStyles.currentStyle(). If boundFid is empty or the key differs from lastTag, it rebinds and calls setHasShownMarketingItem. Elsewhere in the module, callers are moving to accessor-style calls on ReaderStyles: isNightMode, getColorStyleIndex, initConfig. So this view's currentStyle().name is probably on its way out. I am switching the key to ReaderStyles.getCurrentColorName() and the log label to describeWithHash. The hash also helps tell recycled view instances apart in the "chapterEnd" logs.

The key only works if getCurrentColorName() changes whenever the reader's colour style changes; I still need to check that. If it returns the same name for two styles, a style switch will not trigger a rebind. A test should bind the same chapter twice under the same style and expect a single rebind. It should then switch the colour style and expect a second rebind. Everything else stays as it is: the empty-boundFid check, the lastTag comparison and the marketing flag.